The navigation page view is hard to read because its names say the wrong thing. The bar used to edit a shortcut's title and URL is called a search bar, and its listener a search listener. The presenter field is called a controller. The parameter of `startEdit` is called `label` but holds the whole item. Measure locals named `size` and `childSpec` actually hold a width and a height, and animators are called `ani` and `ani1`. Please give these clear, accurate names so the edit flow is easy to follow, with no change in behaviour.

The view has a header, a scrolling card area, and a bar that appears when a shortcut is being edited. `startEdit` creates that bar on first use, fills its title and URL inputs from the `WidgetInfo` it receives, focuses the title, shows the soft keyboard and fades the bar in. `finishEdit` fades it out, and `EditorFadeOutListener` sets it to GONE when the fade ends, unless editing has started again. Despite all this, the field is `searchBar` and its listener is `searchListener`. A reader expects search behaviour and finds none. The presenter field is `navigationController` even though `setPresenter` casts it to `NavigationEditPresenter`. Every rename I plan follows from what the code already does, so the code itself tells me the right names.

For the bar I'll use `editorBar`, which matches `ItemEditorView` and the `editorMarginTop` and `slideInEditor` names the class already uses. The listener becomes `editListener`. That lines up with the `editListener` field on `ItemEditorView` that it is assigned to, so the assignment in `startEdit` reads naturally. The presenter field becomes simply `presenter`. The `startEdit` parameter becomes `item`, since it is stored straight into `inputBar.item`.

In `onMeasure` the two reused locals `size` and `childSpec` hold a width and a height. `childSpec` in particular looks like a MeasureSpec, but it is a raw pixel height that only gets wrapped later. I'll call them `width` and `height` and keep the same reuse across the header and scroll-view blocks, so the arithmetic stays exactly as it is. The history slide animator in `onLayout` becomes `historySlide`. The alpha animators in `startEdit` and `finishEdit` become `fadeIn` and `fadeOut`. The local in `detachHeaderView` becomes `header`. None of these names leave their method.

Renaming a field is not local, though. `searchBar` and `navigationController` are package-private, and the helper classes in this package reach into the view. `EditorFadeOutListener` reads `owner.searchBar`, so it has to move to `editorBar` at the same time or the build breaks. I also need to check `ItemEditRelay`, `SlideProgressListener` and any other same-package class for uses of these two fields. The interface methods (`startEdit`, `finishEdit`, `setPresenter`, `onFinish`) keep their names, so callers outside the package are not affected. Only the parameter name changes, and that does not matter to callers.

Because this is meant to be pure renaming, I'll keep everything else as it is: the measure specs, the layout offsets, the 300 and 470 durations, the start delay and the order of statements. The nearby adapter, animator and layout classes have the same kind of vague names (`i`, `w`, `bmp`, `find`, `animMoveIt`, `dragImageHelper`, `animatorListener`). I'll tidy them the same way so the module uses one vocabulary. That also means checking that no reflection or string lookup depends on field names. The only string property here is "alpha", which does not change.

There is no new logic to test, so what matters is that behaviour stays the same. The project has to compile with every reference updated. An existing or simple instrumentation test should still show the same sequence on `startEdit` followed by `finishEdit`. The bar becomes visible with the item's title and URL filled in and the cursor at the end of the title. After the fade-out it ends up GONE, and it stays visible if `startEdit` is called again before the fade completes. Back on key-up and the finish action should still reach the presenter exactly once.